The app's screens and list adapters reach the backend through the old `DataApi` helper class. That class is being retired in favour of one shared API client. `MyPoultryAdapter` still depends on `DataApi` for null-checking the address text, so it has to move over too. Until it does, the old class can't be deleted and the codebase keeps two ways of doing the same thing.

`MyPoultryAdapter` imports `com.alledor.api.DataApi` for one purpose: in `getView`, both the fresh-inflate branch and the reused-holder branch call `DataApi.checkNull` on the "address" field before prefixing it with "地址：". The sibling adapters and activities are moving from `DataApi` to `ApiClient` in the `unnamed` package, which exposes `checkNull`, `baseUrl`, `wapUrl`, `getImage` and `getScreenWidth`. So this file should follow the same pattern rather than keep a lone dependency on the old class.

The smallest consistent step is to import `unnamed.ApiClient`, drop the `DataApi` import, and point both `checkNull` calls at `ApiClient`. Wrapping it in a local helper would only diverge from `MyTreeAdapter`, which is getting the identical edit. I should confirm that `ApiClient.checkNull` keeps the old semantics for empty or "null" strings. If it differs, the address label could show different text. A quick check is to bind rows with a missing address in both branches and assert the rendered text matches what it was before.